The start-time fields that back the one-minute re-entry guard on each master-data download thread are misspelled: every one ends in "StarTime" instead of "StartTime". This appears across the icon remove map, dashboard icon, app resource, resource sync, tag and app master sync downloads. Tests reset these fields by name to get past the guard, so the typo spreads into every caller and makes the code harder to search and read. The fields should be spelled correctly everywhere they are used, and download and guard behaviour should stay exactly as it is.

Each download in this class follows the same pattern. There is a Thread field and a long that records when the thread's run began. The Start method returns early if the previous thread is not TERMINATED, is still alive, or began less than 60 * 1000 milliseconds ago. The run body stamps the long with System.currentTimeMillis() before calling SyncDataObj.DownLoadDataFromServer, or before querying AppResources in the resource sync case. All six of those longs carry the same misspelling: Thread_AppIconRemoveMapDownloadStarTime, Thread_DashBoardIconStarTime, Thread_ResourceDownloadStarTime, Thread_ResourceDownloadSyncStarTime, Thread_TagDownloadStarTime and Thread_SyncSettingsStarTime.

Nothing is broken at runtime. The issue is the name. Searching for "StartTime" misses all of them, and the tests have to copy the typo when they reset a guard. I want a pure rename to the correct spelling, with each field keeping its prefix so it still pairs with its thread. Thread_ResourceDownloadStartTime stays paired with Thread_ResourcesDownload even though the thread field is plural. Renaming that thread field or making the names consistent would be a separate change and would touch more callers, so I am leaving it alone.

There are other ways I could tidy this. The six blocks are almost identical, and I could fold them into a shared helper that owns a thread and a timestamp. That would change structure and timing-related code paths in a class that runs on background threads, and it would change how tests reach the fields. The task is about spelling, so I am keeping the declarations, the guard comparisons and the stamping statements where they are and changing only the identifiers. The comparison stays a strict greater-than against start plus 60 * 1000. The stamp stays inside the try at the same point in each run. In the tag download, the guard still only returns when download is false.

The fields have no access modifier, so only code in the same package can reference them. The test class already sets Thread_DashBoardIconStarTime through SyncMasterData.getInstance() and sets Thread_AppIconRemoveMapDownloadStarTime on a sync instance. Both have to move to the new names or the test will not compile. I still need to search the rest of the package for other direct references to the remaining four fields, and check for any place that looks them up by string, such as reflection in test helpers. A rename tool would miss a string lookup, and it would only fail at runtime.

There is one subtle case to keep in mind. The guard also depends on the Thread field being non-null and on the thread state. Tests that zero a timestamp rely on the thread having finished. That dependency does not change here, and the test waits for the icon remove map thread to stop being alive before it starts the tag download.

For verification, the existing SyncMasterDataTest cases are the right check. The dashboard resync case zeroes the dashboard icon start time and AppDashBoardSyncLastTime and expects a newly added server row to arrive. The remove map case zeroes its start time, restarts the download and waits for it. If both still pass with the new names, the guard reset still reaches the right field. A clean compile of the whole module confirms that no other direct reference holds the old spelling.